The streaming tool-call accumulator for the Deepseek-style provider no longer compiles: the delta and choice types now expose their wire fields under snake_case names, and message parts take their raw provider payload under a different parameter name. It needs to build again against these updated shapes, with accumulation behaving exactly as before.

ToolCallAccumulator.accept takes a Choice. It appends the delta's reasoning and content to separate buffers, groups tool-call pieces by their index, and records the finish reason when there is one. It reads these through camelCase properties: reasoningContent, toolCalls and finishReason. The wire models appear to have moved to snake_case fields (tool_call_id and finish_reason show up in the sibling mapper and collector), so those accessors no longer resolve. Part constructors also now take native instead of nativeData, as the assembler and the subscription provider show. The smallest fix is to rename the accesses in place. Adding camelCase aliases on the models would only keep two spellings alive.

The logic stays the same. Null fields are still skipped. A later finish reason still replaces an earlier one. Pieces still merge under getOrPut by index. The Text part still carries {"content": ...} as its native JSON. I still need to check the rest of this file and its Reasoning and ToolCall construction for the same renames. A test should feed several chunks and confirm three things: reasoning and content are concatenated, tool-call pieces sharing an index merge into one call, and the last finish reason wins.